The sign-up-then-login flow exists only as a private helper inside the sign-up/login test, so any other test that needs registered accounts has to copy it. A new test needs two accounts that befriend each other and exchange messages. Signing up, listening for pushed packets and sending raw protocol messages should be shared test-client abilities, so such tests stay short and consistent.

Right now SignUpLoginTest has a static signUp(client, server, phone, password). It fetches the pin through client.pin, asserts that the pin is not null, encodes the password with NetworkUtil.encodePassword, and awaits linkd.connectWithPinCodeRegister2 with the nick hard-coded to "alice". The friend-messaging test needs two accounts, "alice" and "bob", so the nick has to become a parameter. The helper also uses nothing but the client's own pin, await and linkd, so it belongs on TestClient as an instance method, signUp(server, phone, nick, password). Both call sites in SignUpLoginTest then become client.signUp(server, PHONE, "alice", "secret1"), and the assertNotNull import goes away.

One behaviour changes. TestClient has no JUnit assertion, so a missing pin turns into an empty byte array rather than an immediate failure. The register call should then fail and return a nonzero reason, and the tests' assertEquals(0, ...) still catches that, though with a less specific message. Alongside this I'm adding listen, next and send to TestClient so tests can receive and unmarshal pushed packets and send raw ones. The existing sign-up/login tests should keep passing unchanged, which shows the move kept their behaviour.